The onNext callbacks in VideoToVoicePresenter all name their parameter kuaiLeShouBean, whatever type they actually receive. That includes EditUserInfoBean for the call-end, charge and brush-gift requests, and VideoGiftBean for the gift list. The name says nothing about what the value holds. It looks copied from elsewhere, and it makes the handlers harder to read and review. Each parameter should carry a name that matches its type. The same naming cleanup is under way in the other presenters, so this class should follow it. Nothing about what the presenter does should change.

Each request in this presenter goes through RxUtils.rxScheduler() and then into a CommonSubscriber. Its onNext checks the body for null. If the body is present, it forwards it to one view method: showVideoCallEndData, showVideoChargeData, showVideoGiftData or showBrushGiftData. If it is null, it logs "请求失败" through LogUtil at Constance.D. Every one of these handlers calls its parameter kuaiLeShouBean. Where that name comes from is unclear, and it does not describe any of the types involved. That is the whole problem: a readability issue, not a fault in behaviour.

I will name each parameter after its declared type, in lower camel case. The three EditUserInfoBean handlers get editUserInfoBean and the gift handler gets videoGiftBean. The other presenters are being changed the same way, for example virtualGiftBean, receiptAddressBean and showCommentBean, so following that keeps the codebase consistent. I considered a shared generic name such as "response" or "bean". It would also drop the odd name, but it would tell a reader less, and it would not match the other classes.

The rename must be complete inside each handler, covering both the null check and the view call. Any missed reference would fail to compile, so the compiler catches slips. Each name is scoped to its own anonymous subscriber, so reusing editUserInfoBean in three handlers cannot clash. I am not changing the null checks, the log text, the view methods or the subscriber types. Callers and the ShakeMpuntainContract view interface are unaffected, because parameter names are not part of any signature. It is still worth checking whether other presenters, or other methods in this file, use kuaiLeShouBean, so the sweep is complete.

There is no new behaviour for a test to cover. A successful build is the main check. If presenter tests exist, they should still pass unchanged: a non-null bean reaches the matching view method, and a null bean produces only the log entry and no view callback.